The stream-reading helper in StringUtils is misspelled as getTextFormStream, and every caller across the app repeats the typo, including locals named textFormStream. In the answer details screen, the two handler message constants also have misleading names. HANDLE_IMAGE_VIEW_BANNER_SETADATER is misspelled and talks about a banner that isn't there. HANDLE_IMAGE_VIEW_BANNER_VISIBLE actually hides the image grid. These names make the code harder to read and search. They should be corrected so each name says what the code does. Behaviour must stay exactly the same: same message values, same handling, same stream reading.

In this activity, a background thread decides whether the answer has images. If it does, it sends a message whose `what` is HANDLE_IMAGE_VIEW_BANNER_SETADATER (200159). The handler then sets simpleAdapter on gv_answer_imageView, calls notifyDataSetChanged and wires the item clicks. If there are no images, it sends HANDLE_IMAGE_VIEW_BANNER_VISIBLE (201125454), and the handler sets the grid to View.GONE. Neither name fits. "SETADATER" is a misspelling of "set adapter". "BANNER" doesn't fit, because the target is a GridView of answer images. "VISIBLE" says the opposite of what that branch does. I'll rename them to HANDLE_IMAGE_VIEW_SET_ADAPTER and HANDLE_IMAGE_VIEW_GONE, keep the integer values as they are, and update the javadoc tags above each constant.

The other half is StringUtils.getTextFormStream, which should be getTextFromStream. I could add a correctly spelled method and keep the old one as a deprecated alias. But the helper is an app-internal static method with no outside users, so a straight rename is cleaner. It leaves nothing stale behind for someone to copy. The cost is that every call site has to change at once, or the build breaks. This activity calls it twice, the second time in the request whose reply is parsed into QuestionParticularsInfo. HttpFileUpTool, UserActivity, UrlUtils, BaseProtocol, UserRegionexActivity, UploadUtil, ArticleListFragment and PerfectMessageFragment also call it. SetRevampPasswordActivity and SettingHelpActivity name a local textFormStream, and I'll rename those to textFromStream while I'm there. Further files probably call it too, so before I finish I need to grep the whole project for "TextFormStream" and the old constant names. That includes any reflective or string-based references, though those seem unlikely.

The method body itself doesn't change: it still reads through a 1024-byte buffer into a string. The constants are private, so only this class sees them. Because the numeric values are unchanged, the handler's switch dispatch can't shift. It also matters that the two cases stay distinct from the other constants, such as HANDLE_CANCEL_SUCCEED. Those are untouched.

No new behaviour needs a test. What matters is that the project compiles and the existing paths behave as before. In practice that means an answer with images still shows the grid with working clicks. An answer without images still hides it. And every network or asset read that goes through the helper still returns the same text, for example region.json still loading the province list.